The channel menu was rebuilt around a new view model and new group and channel list adapters. The key-navigation listener still calls the old names, so it no longer fits the menu. LEFT from the channel list should hand focus back to the group list and reselect the current group. RIGHT from the group list should move into a non-empty channel list at the playing channel, or at the first row if that position is missing or out of range. UP and DOWN should wrap between the first and last rows. The delayed focus step after a wrap also needs to be readable.

Today the listener reaches through the menu `m` with names that no longer match it. It uses `m.groupAdapter.setSelectedState`, `m.channelAdapter()` and `m.viewModel.groupState` with `current()?.index()`, and it measures the list with `adapter.A()`. The new menu offers `listAdapter` as a property. The group adapter exposes `setFocused`, and the view model exposes `groups`, with `groupPosition()` and a `current()` that carries a `position`. The group adapter's `update(index)` still takes a list index and maps it to a visible row, so the LEFT path keeps the same order: mark groups focused, mark the channel list unfocused, request focus on `binding!!.group`, then `update(m.viewModel.groups.groupPosition())`.

For RIGHT, the existing guard stays. An empty channel list moves nothing, but the key is still consumed. Otherwise the channel list gets focus, the group adapter loses it, and the start row comes from the current group's `position`. It is used only when it lies in [0, itemCount) and falls back to 0 when it is null or out of range. I wrap each `?: 0` in the bound check in parentheses. Kotlin's elvis already binds tighter than the comparison, so behaviour does not change, but the bound check now reads the way it is meant.

The program list's wrap-around currently schedules focus through two runnables with unclear names and magic integer arguments (`c_2(lastIndex, 3, target)` and `a_2(target, 12)`). Nothing at the call site says what they do. I would rather have one small runnable, `ProgramFocusTask(target, index)`, that carries the target and the row to focus, and post it for both the top-to-bottom and bottom-to-top cases. Keeping two distinct helpers would only preserve the confusion. The scroll through `LinearLayoutManager.scrollToPosition` before posting stays as it is, so the row exists by the time focus is requested. The second wrap-around block works the same way but measures with `adapter.size()` instead of `A()`. That adapter class needs a look to confirm it exposes `size()` and returns the same count that `A()` did.

Edge cases: a single-row list, where UP at 0 and DOWN at the last row point to the same row. A `current()` of null. A stored position at or past `itemCount`, which must give 0, not an index outside the list. The LEFT path depends on `binding` being non-null while keys arrive, which holds while the view exists because `onDestroyView` clears it. Other callers of the old names probably need the same rename, and `ProgramFocusTask` has to be written alongside this.

A test should pin down several things. LEFT leaves the group list focused and the channel list unfocused, and reselects the group at `groupPosition()`. RIGHT on an empty channel list changes nothing and returns consumed. RIGHT with a null or out-of-range current position starts at row 0, and an in-range one starts there. UP on row 0 focuses the last row, and DOWN on the last row focuses row 0, in both lists.